Taking a photo from the new-moment screen has no test coverage. Nothing checks that, after the camera returns successfully, the picture written to the location the camera was given ends up in the moment's image list and appears in the share grid. The location is held privately in the activity, so a test cannot point the camera anywhere it controls. I want the activity to let callers set that location, plus a test that proves the captured photo shows up.

NewMomentActivity keeps a private cameraUri field. It is probably filled in when the camera intent is launched, and on a successful result it is read back to add the photo's path to imagePaths and refresh the ShareGridAdapter. A test has no way to set that field, so the camera path goes unchecked. Reflection would work but is brittle. The adapter package already has a UriCallback interface with a setCameraUri(Uri) method, probably so something outside the activity can hand over the target location. Having NewMomentActivity implement it, with a one-line setter that assigns cameraUri, uses an existing contract instead of adding a test-only method.

The test builds the activity with Robolectric and creates a file Uri under getFilesDir() named moment_1.jpg. It sets that Uri through the interface, starts an ACTION_IMAGE_CAPTURE intent with request code 1, and replays RESULT_OK with null data through the shadow. This matches a real camera, which writes to the supplied location and often returns no extras. The test should check that imagePaths.get(0) equals the Uri's path, not the Uri string. It should also check that the gridViewCustom adapter count is 2, which is probably the photo plus an add tile. I still need to confirm that request code 1 is the one the activity treats as the camera request, and that the result handler accepts a null intent.